When the Excel export cannot write its file, for example because the target folder does not exist or the file is locked, the user sees nothing. The progress window simply closes, so it looks as if the export worked when no file was produced. The user should instead get a clear error dialog that says the write failed and gives the reason.

The run method of ExcelExporter writes the workbook through a FileOutputStream. On FileNotFoundException or IOException it only prints a stack trace, and the IOException branch also prints "Ошибка записи" to the console. After that, the Platform.runLater block closes the stage as it does on success. I'll add a small static helper that posts an error Alert through Platform.runLater, with the exception message as content, "Ошибка" as the title and "Ошибка записи" as the header. I'll call it from both catch branches. FileNotFoundException is a subclass of IOException, so one IOException parameter covers both. The alert has to be built on the FX thread because the exporter runs on its own thread, and that is why I post it through runLater rather than build it directly. I'll also make the cancel flag volatile, since another thread sets it while this one polls it.

ReportGenerator is changing alongside in the same spirit. It now starts as a real thread instead of having run called directly, moves its FX calls onto the FX thread and reports failures in an alert. For the test, I'll run the exporter against a path inside a directory that doesn't exist and check that an alert with an "Ok" button appears and can be answered.